The photo-management screen's fragment is hard to read and maintain. Its lifecycle overrides and support-library calls go by unclear one-letter names such as a, i, e, n and r, so nobody can tell at a glance what runs on create, on view creation or on view teardown. The same is true of the fragments and adapters beside it. We want the fragment to use the standard, readable Fragment lifecycle and helper names. The tabs, the options menu and the view-cache clearing should keep working as they do now.

Right now the fragment overrides a(Bundle), calls super.a and then e(true). From the way they are used, these are probably onCreate and setHasOptionsMenu(true). It overrides i() to call super.i() before clearViewCache(), which matches onDestroyView. In onViewCreated it checks n() != null before building the tabs, which reads as a context check. setupTabs hands r() to TabPagerAdapter. Because the pages live inside this fragment, that is most likely the child fragment manager. None of this says what it means, so I'll switch to onCreate, setHasOptionsMenu, getContext, getChildFragmentManager and onDestroyView. I'll keep the order of calls exactly as it is. I'll use getChildFragmentManager rather than getFragmentManager so the tab fragments stay nested under this fragment and follow its lifecycle. I should confirm the adapter still expects the manager that owns the nested pages.

The id lookups move to Resources2.Ids, and the other files need the same kind of work. SocialTabsFragment needs the same adapter and onDestroyView renames. RejectedPhotosFragment in Kotlin needs onCreateView, onViewCreated, activity, view, context and layoutInflater. RejectReasonActivity switches to setDisplayHomeAsUpEnabled and AppUtils, and LicensedMediaAdapter's DiffUtil callback needs areItemsTheSame and areContentsTheSame. Any file I miss will probably fail to compile or quietly lose an override, so I'll search for the remaining one-letter calls.

Edge cases: setup must still be skipped when getContext() returns null. clearViewCache still has to run after super.onDestroyView so that a recreated view does not return stale cached views. A test should check that three tabs appear in the order in review, rejected, licensed, and that the options menu is enabled. It should also check that tearing down and recreating the view finds fresh views instead of stale ones.